The version-2 policy model is named `Policy2`. Next to its sibling types (PolicyDetailsModel, GroupSchemeModel, PolicyResponseDTOV2) the name reads like a throwaway counter, not a domain model. We want it renamed to match the model naming convention, so the repository contract, loaders and DTO mapping refer to it consistently.

Right now `BenefitsRepository.getPersonData` is a Java interface method. It takes a `Continuation<? super Policy2>` and so surfaces as a suspend function to Kotlin. PersonRepositoryImpl returns the cached policy or a freshly fetched one as `Policy2`, and PolicyResponseDTOV2 implements `Transformer<Policy2>`. PersonDataLoader, EligibilityItemsLoader and PersonEmployeeInfoInteractor all pass that type around. The only problem is the name, which fits poorly beside `PolicyIdentifier` and `PolicyDetailsModel` in the same package. Renaming to `PolicyModelV2` keeps the version marker and adds the "Model" suffix the other types use.

This is a pure rename, so behaviour must not move. The cache-first lookup, the "PMS" matching and the per-call partner-id and token lookups all stay as they are. Every import and type reference has to follow, including the generic bound in the Java continuation. One store file imports the class under the alias `Policy`, so only its import line changes. Other files probably reference it too and still need a check. Existing tests should compile and pass unchanged. That is the check that matters.